Several UI test bases each carry their own depth-first search for a view, and the copies differ slightly: one skips hidden views and one does not. The drawer tests' tap helper also collects every match just to use the first one. All tap helpers should find views the same way.

Today `tap` in the drawer test base checks each root, the dialog's decor view first and then the given root or the activity's window. For each it calls `views(it) { ... }` to gather every TextView whose text equals `text`, then takes `firstOrNull()`. Building the whole list is wasted work when only the first hit matters. Meanwhile the opening, login and content test bases each define a private or protected `find`. I am moving one version into `AppTest`: it skips views that are not shown, returns the view itself if `test` accepts it, and otherwise recurses through a ViewGroup's children in order.

With that shared `find`, `tap` can take the first match directly. The `?: throw AssertionError` fallback and the walk up to a clickable parent stay as they are. I still need to check whether `views` also skips hidden views. If it does not, a hidden TextView with the same text could be picked today, and `find` will now pass over it. I also need to check whether anything else still uses `views`. The login base's copy never checked `isShown`, so its NestedWebView lookup now depends on the web view being shown. A test should tap a label in a dialog and one in the activity, and should cover a hidden duplicate that comes earlier in the tree.